When a player digs a cell while that chunk's mesh is being built in the background, the change can be lost. The finished mesh reflects the grid from before the dig, and the chunk is not rebuilt, so the dug cell keeps showing until some later edit touches the chunk. Edits made during a build should always end up in the mesh.

Right now the background build in Chunk clears `changed` only at the very end, after the grid has been read. An edit that lands mid-build sets `changed`, and then the build's final `changed = false` wipes it out, so the stale mesh is kept. On top of that, ChunkManager's draw loops requeue any chunk with `changed` set and clear the flag at once, even when a preparation is already pending. So a flag set during a build gets used up on a duplicate request instead of a rebuild that runs after the current one finishes. My plan is to clear `changed` at the start of the build, before the neighbour chunks and grid are read. Then any later edit marks the chunk dirty again. In both draw loops I only requeue when `c.queued` is false, so the flag survives until the pending build is done and then triggers a fresh one.

The test should wait until chunk (1,1,0) is idle and record `vertexBufferCount`. Then it sets `queued` to stand in for a build in progress, digs the top cell at (30,30), steps, and clears `queued`. Finally it checks that the count changes within a bounded number of steps.